The weather settings test confirms that a refresh stores the new temperature and city, and that the desktop widgets show them. It does not check the forecast preview card in the settings dialog. That card could go on showing stale weather after a refresh, and the test would still pass. It should fail if the card does not show the new city and temperature.

Right now the test triggers a refresh in WeatherSettingsTest and reads back the stored forecast temperature and description from prefs. It checks that the temperature is in range, then walks the placed widgets and checks that each one draws the temperature along with the city or the condition. The dialog's own previewCard is never looked at. The card reads the stored weather 350 ms after it is made, so a check made straight away would probably see the old or empty text.

Before inspecting the card, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 400 ms. A single idle() would not run a delayed post, and this makes the wait deterministic rather than time-based. Then I can reuse WidgetsOnDesktop.drawnText on dialog.previewCard and assert that it contains "Sydney" and the stored temp followed by the degree sign. The assertion message should be the card text, so a failure shows what was actually drawn. This check has to run before the existing widget loop, using the same temp value.